The front screen is coming into the build, but the action that formats how old the current location fix is (dispatcher kind 2) still sits with the out-of-build kinds. The front screen needs its fix-age text, shown as hh:mm:ss or "-" when there is no fix, to work in the build. It must read the fix time from the coordinate's current read date.

Kind 2 of ActionDispatcher takes a nullable LocationData and an Instant, with FrontViewModelImpl as target. It returns "-" when there is no fix. Otherwise it subtracts the fix time from ts, so the value is positive when the fix is older. It adds a minus sign only when the whole-second value of that difference is below -1. It then formats the absolute duration's period as zero-padded hours, minutes and seconds, so 3725 s gives "01:02:05". The branch lives in the out-of-build file, and it reads locData.coordinate.timestamp. Coordinates are now built with an ExportTimestamp read date holding a java.time.Instant, so I read the time from readDate.value and convert it with toKotlinInstant before subtracting.

I move the branch as it is into ActionDispatcher rather than rewriting it inside the view model, so the sign and format rules stay the same. The main file needs imports for LocationData, FrontViewModelImpl, DurationUnit, Instant, toDateTimePeriod and toKotlinInstant. Both header comments must drop kind 2 from the out-of-build list. A test should pin down these cases: null gives "-", 3725 s gives "01:02:05", a fix several seconds ahead gets a leading "-", and a fix under about a second ahead gets no sign.